The radio screen's activity passes bare numbers to Android calls: toast durations, service bind flags, preference modes, the volume stream, ringtone types, the phone-type check and a dialog id. Readers have to lean on nearby comments or memory to know what a `1` or `0` means, and it is easy to pass the wrong one, for example a toast length where a ringtone type is wanted. I want these calls to say what they mean by name, with exactly the same behaviour as today: same toast lengths, same binding, same preferences and the same ringtone handling.

The activity works, but many of its platform calls take literal integers. `Toast.makeText` gets `1` or `0` for its duration, and `bindService` gets `1` for its flags. `getPreferences` and `getSharedPreferences` get `0` for the mode, and `setVolumeControlStream` gets `3`. `ViewStub.setInflatedId` gets `-1`. `isPhone` compares `getPhoneType()` against `0`. The ringtone path passes `1`, `2` and `4` into `setAsRingtone`, and `getRingtoneTypeName` switches on the same three numbers. The comments next to several of these already say what the number means, such as "3 is AudioManager.STREAM_MUSIC" and "0 is TelephonyManager.PHONE_TYPE_NONE". So the meaning is known. It just isn't written in the code.

The risk is mostly in the ringtone flow. The value that reaches `setAsRingtone` is used twice. It is compared with `1` to block setting a ringtone on a device that isn't a phone, and it is handed to `getRingtoneTypeName` to build the toast text. If either side uses a different number, the wifi check or the name lookup fails silently. Using `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` in the callers, in the `j ==` comparison and in the case labels ties all three places to one definition. These are compile-time constants, so they work as case labels.

I'm replacing each literal with the framework constant of equal value rather than adding local constants to this class. `View.NO_ID` is -1, `Context.BIND_AUTO_CREATE` is 1, `Toast.LENGTH_LONG` is 1, `Toast.LENGTH_SHORT` is 0, `Context.MODE_PRIVATE` is 0, `AudioManager.STREAM_MUSIC` is 3 and `TelephonyManager.PHONE_TYPE_NONE` is 0. Nothing changes at runtime. Local aliases would just add another layer for readers to check. In `onCreateDialog`, the `case 0` label becomes `DialogFactory.DIALOG_ABOUT`, which is the id the nearby comment ties to DialogFactory. I still need to confirm that this field exists, is a `static final int` with value 0, and is a true compile-time constant, or the switch won't compile.

I'm leaving some things numeric on purpose. The player type extra `3`, dialog ids `2` and `3` together with `removeDialog(3)`, and the outer context-menu cases `1` to `4` are app-level codes with no framework name. Renaming them would mean choosing new names and checking every place that uses them, which is more than this cleanup. The same goes for the string service names passed to `getSystemService`. The existing comments stay, even though some now repeat what the code says.

Other edits follow from this. I need imports for `android.media.AudioManager` and `android.media.RingtoneManager`. I should check that `Context`, `Toast`, `View` and `TelephonyManager` are already imported, since the file already uses `Toast`, `TelephonyManager` and `View`. `Context` may need checking. Every `Toast.makeText` call should be covered, including the reused toast at the bottom, whose short duration stays short. Both `bindService` sites need the flag, as do all three preference calls that share the AudioActivity file name, so no literal is left behind.

Since behaviour must not change, a test should pin down the observable results. `getRingtoneTypeName` should return the ringtone, notification and alarm strings for the three `RingtoneManager` types. On a non-phone device, choosing the ringtone item should show the wifi toast, while notification and alarm should go on to `SetRingtoneService` with the type unchanged. Repeat and playlist modes should round-trip through the shared preferences as before. The service should still bind and create on play. A compile check also covers the switch labels.